The preferences screen code casts the results of `findPreference` to `Preference` even though the method already returns that type. The casts add clutter and trigger redundant-cast warnings. They should be cleaned up, with no change to how the screen behaves.

In the `Preferences` activity, the setup code looks up the "deleteSave" and "backgroundColor" entries with `findPreference`. It wraps each call in a `(Preference)` cast before attaching click listeners, `SaveListPreferenceListener` for the first and `BackgroundColorClickListener` for the second. Because `findPreference` already returns `Preference`, the casts do nothing at runtime. They only add noise and produce IDE or lint warnings. Removing them leaves the same objects assigned to the same variables, with the same listeners.

Where a cast narrows to a subclass, as `changeCharacters` probably needs for `setNegativeButtonText`, it has to stay. I only drop the casts that are plain `Preference`. Other files are part of the same cleanup, and any similar redundant casts there should get the same treatment. Since behaviour does not change, no new test is really needed. A quick check that the screen still loads and both preference clicks still fire their listeners is enough.